The next-turn screen's fragment does not build against the real Kotlin and AndroidX libraries. It calls them through short names whose meaning is unclear: `h.y.c.Intrinsics.e`/`d`, `activity.k`, `k.a.a.a.a.a`, `f.t`, `l.s.a`, `.u`/`.G` on the image request, and the field `K`. Nobody can read what the code does, and it will not link against current dependencies. I want it to use the public library APIs by their real names. Its behaviour must stay the same: back presses ignored, hats and names shown per game mode, and the Next button logging then navigating to the round screen.

Right now `onViewCreated` does four things through names that are hard to read. It checks the view with `Intrinsics.e` and the expression values with `Intrinsics.d`, both from an `h.y.c` package. It reads the back-press dispatcher from the activity field `k` and registers `IgnoreBackPress.INSTANCE` through `k.a.a.a.a.a(dispatcher, owner, false, handler, 2)`. It loads hat drawables with `.u(...)` and `.G(imageView)` on whatever `Analytics.ViewUtils.requestFor` returns. The Next button navigates via `f.t(this)` with a `new l.s.a(actionId)`, and the view cache reads the root view from the field `K`. None of these names are part of any public API a maintainer would recognise, so this code can't be compiled or reasoned about against the real libraries.

The fix is to swap each one for the Kotlin or AndroidX call it plainly stands for. The imports become `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The dispatcher comes from `getOnBackPressedDispatcher()`. Navigation uses `NavHostFragment.findNavController(NextTurnFragment.this)` with an `ActionOnlyNavDirections` for `R.id.action_nextTurnFragment_to_roundFragment`. The image request uses `load` and `into`, and the root view comes from `getView()`. I'm keeping the fully qualified forms where the surrounding code already inlines them, rather than restructuring the class, so that this stays a pure renaming.

The one spot that needs real care is the callback registration. The old call passes `false` for the enabled flag, but it also passes a trailing `2`. That `2` reads like a default-argument mask covering the third parameter, so `false` is probably a placeholder and the effective value is the default, enabled. If I passed `false` straight into `OnBackPressedDispatcherKt.addCallback`, the callback would register disabled. Back presses would then leak through, and the game could be abandoned mid-turn. So I pass `true` explicitly. The other fragments being converted alongside this one make the same choice, which supports the reading. The callback stays bound to `getViewLifecycleOwner()`, so it still disappears with the view.

The game-mode branching, the `R.string.guesser_name` formatting, and the order of logging `nextRoundPressGo` before navigating all stay as they are. The turn is still read once from `getCurrentTurn()`. The cache comment still says "root view K". I may reword that comment so it no longer names a field that is gone, but it has no effect on behaviour.

Other files need the same treatment. The history, player-settings and rules fragments are getting the same swaps. Those fragments also override a method `R()` that sets `this.I = true`, and that becomes a proper `onDestroyView()` calling `super.onDestroyView()`. I need to check whether this fragment has a similar destroy-view override that clears `_$_findViewCache` under an unclear name, and convert it the same way. I also need to confirm that `Analytics.ViewUtils.navigate` accepts a NavController and NavDirections with these types, and that `requestFor`'s return type actually exposes `load` and `into`.

A test should show that pressing back while the next-turn screen is visible leaves the user on it. It should check that in player-vs-player mode the guesser hat is visible and the name is bare. In other modes the hat should be hidden and the name wrapped by `guesser_name`. The speaker name should match the current turn. Tapping Next should log the event and land on the round destination. The back-press case matters most, because it is exactly what a wrong enabled flag would break.